The hunter code is hard to follow because many names say the wrong thing. The field called yOffset holds the weapon's horizontal screen position, and yDelta is how far it moved this update. laneIndex is really the weapon image index. setX swaps the hunter to the other side. deactivate actually plays the swing sound and attacks. The path target getters are named for screen coordinates but return field coordinates. I want names that match what the code does, and simpler boolean checks, so the collision and drawing code in Game can be read and changed safely. Behaviour must not change at all.

Today Hunter works, but its names point the wrong way. computeOffset takes a per-lane base from speedSteps (75 or 25) and adds 140 times the hunter's field position between minX and maxX. The result is stored in yOffset. Game then uses yOffset as the weapon's draw x, adding frameIndex and subtracting half the image width. So yOffset is a horizontal screen position and yDelta is its change per update, which the update clamps to at most 8 either way. frameIndex is a horizontal pose offset taken from poseTable. laneIndex picks the image from weaponImages, and laneOffset is looked up from offsetTable using that image index. speedByLevel is indexed by the weapon kind, and tables holds the sound pool played per weapon.

The method names mislead in the same way. setX flips lane to 1 - lane, takes a new position, zeroes the delta and refreshes the image index. In Game it is how two hunters trade places, so it switches sides. deactivate does not deactivate anything: when the state is 0 or 1 and inputDelay allows, it plays a random effect from the weapon's sound table and goes on to strike. update calls it when the hunter reaches its path target. lowerWeapon's flag decides between an immediate reset and setting state 2, so "immediately" describes it better than "runtime". On Projectile, getScreenX and getScreenY feed Game.distance against the hunter's x and y, which are field values, so the "screen" names are wrong there too.

I am choosing a plain rename over anything more structural, such as folding the clamp into a helper or splitting the weapon-position state into its own object. A rename keeps every expression and every order of evaluation the same, and review comes down to checking that each use maps across. The new names come from how the values are used: weaponX and weaponDx, frameOffsetX, imageIndex, effectIndex (what offsetTable yields is still not clear to me, but it is keyed by the image), laneBaseX, speedByWeapon, swingSounds, switchSide, swing, and getFieldX and getFieldY. The only non-rename edits in Hunter are isArmed and isBusy. Each collapses an if/else that set a local boolean into a single return of the same condition.

Some edge cases need care. The clamp must stay exactly as it is: when -weaponDx > 8 it sets -8, when weaponDx > 8 it sets 8, and in both cases weaponX is rebuilt from the previous value. The early branch in the positioning method, taken when the hunter has not started, still sets x, y = 500 and a fresh weaponX with weaponDx = 0. isArmed must still be false only for states 2 and -1. isBusy must still be true when either follower or path is set.

Other files have to follow. In Game, the overlap push-apart reads weaponX and weaponDx on both lanes, adjusts weaponX, and swaps hunters with switchSide. The weapon draw uses imageIndex and frameOffsetX. The start-sound fallback reads Hunter.swingSounds. GameCanvas has a monster type with its own setX used the same way, and it gets renamed to switchSide to match. Any remaining callers of deactivate, setX, yOffset or laneIndex elsewhere probably exist too, and I still need to search the project for them so nothing is left pointing at an old name. I also want to tidy a few things in Projectile that are unclear in the same way: an unused local inside startExit, a redundant snapshot alias in updateAll, and setVelocity, which only stores bounceX and bounceY.

Since nothing should behave differently, a test should pin the current behaviour. When x changes by a large step, weaponDx must clamp to exactly ±8 and weaponX must equal the previous value plus that delta. switchSide must flip lane, set weaponX, zero weaponDx, and pick imageIndex from laneTable[kind][lane]. setWeapon must still put the state to 1 when the image index changes. swing(false) from state 0 or 1 must play a sound from swingSounds[kind]. The two-hunter overlap case in Game, where x 500 and 530 give left 489 and right 541, is a good end-to-end check.